When the catalog tree model re-fires item selected, added and removed events to its own listeners, the event source is the internal anonymous listener object instead of the tree model. Listeners that check or use the source get the wrong object. They should receive the tree model.

Inside the anonymous listener in CatalogTreeModel, the switch on the event action calls changeSupport.fireItemSelected, fireItemAdded and fireItemRemoved with `this`. Inside an anonymous class, `this` is the listener instance, not the enclosing CatalogTreeModel. So every re-fired event names the listener as its source, and the comment above the selected case even admits it. Downstream listeners that compare the source against the model, or cast it to reach the tree, are handed an object they cannot use.

The fix is to pass `treeModel`, which is probably a reference to the enclosing model captured before the anonymous class. I still need to confirm it is declared and final in scope. The other option is CatalogTreeModel.this, which would work too. Using the existing variable keeps all three calls uniform.

The ordering stays as it is. For added and removed, the tree is changed with add or remove before listeners are notified. I'll rewrite the misleading comment so it says the source is the tree model.

A test should register a listener and check that the event source is the model itself for each of the three actions.